The module list screens (Explore, Discover, Library following, recent titles) share a load-state enum whose generic name says nothing about what it belongs to. Its "is this a failure?" check lives in unrelated helpers with inconsistent, misleading names. I want a clearly named screen load-state type that owns its own error check, so callers stop depending on scattered utilities.

Today `ExploreFragment` imports `LoadState` and, when observing `viewModel.loadState`, sets the `ContentStateView` to `ContentState2.EMPTY` on `LoadState.EMPTY` and resets it otherwise. Other callers test for failure through outside helpers. `LibraryFollowingFragment` calls `AppContainer.isEmptyState`, which, judging by the surrounding comments, probably means "error". `FragmentObserver` calls `SharedUtils.isErrorState`. I'd rather rename the enum and give it a companion `isErrorState` that is true only for `CONNECTION_ERROR` and `OTHER_ERROR`. That beats adding yet another shared util or keeping the misnamed one.

In this fragment only the import and the `EMPTY` comparison change. The behaviour stays the same: EMPTY shows the empty state, and everything else, including null, resets the view. All the users have to move together: the view-model state mapping, the dispatchers that cast the value, Discover, Library, and the emit coroutine. The old `AppContainer` helper still needs a look to confirm it really matched only the two error states.

A test should pin down that EMPTY maps to the empty view and that any other state resets it. It should also check that `isErrorState` is true for exactly the two error values.